Pay requests sent to mzsdk carry the wrong server data. The server name ends up holding the numeric server ID, and the ID itself is never sent as a separate value. Payment should carry the server name and the integer server ID from the last role-data submission as two distinct fields. Separately, on devices whose locale uses a comma decimal separator (German, for example), the price conversion breaks. A 1999-cent order must still reach mzsdk as 19.99 whatever the device locale.

In `pay`, the PayInfo first gets `setServerName(servername)`, and a few lines later `setServerName(serverid)`. The second call overwrites the real name with the ID, which `submitExtraData` stored as a string built from `getServerID() + ""`. The fix is to keep `serverid` as an int and send it through a server-ID setter of its own. PaymentInfo has no such field yet, so I add an int `serverId` with a getter and setter. ContentSDK copies PaymentInfo fields one by one, so it must also forward `getServerId()`, or the value is lost there. Before any type 2, 3 or 4 submission the ID stays 0 rather than null, and I will say so in the comment.

The price comes from `format_d`, a DecimalFormat built with the default locale, and is then read back with `Double.parseDouble`. Under a German default the formatter probably writes "19,99", and parseDouble rejects that. Pinning the formatter to `Locale.US` symbols keeps the output parseable and leaves the rounding pattern "#.##" unchanged.

The test should submit type-3 data with server 7 and name "s1", then pay. It should assert that cpFee is 19.99, the server name is "s1" and the server ID is 7. It should then repeat the payment with the default locale set to GERMANY and restore the locale in a finally block. The cpFee must still be 19.99.